ColoredIcon still takes a project-local IconPainter. Its callers now build their painters with Compose's rememberVectorPainter, so they hold standard VectorPainter values. ColoredIcon should accept the standard Compose vector painter, so callers can pass what they already have without wrapping or converting it.

Right now ColoredIcon takes an IconPainter, a label string, a Modifier and a color j. It draws the painter tinted with j, and an unspecified color means no color filter. The call sites that build icons are switching from the old remember helpers to VectorPainterKt.rememberVectorPainter. TintedIconPainter's field and constructor are moving to VectorPainter too. If ColoredIcon keeps IconPainter in its signature, those callers cannot pass their painters in. So I change the parameter type to androidx.compose.ui.graphics.vector.VectorPainter and add the import.

I could add a second overload or an adapter that wraps a VectorPainter as an IconPainter. That would keep two painter types alive for no gain. Changing the type in place is simpler, as long as every caller moves over together. The body should only use the painter the way any Painter is used. I still need to check that it calls nothing specific to IconPainter, and that no remaining caller passes an IconPainter. A test should check that tinting still happens with a specified color and that no filter is applied for an unspecified one.